Some request failures never reach the caller. When a request fails with a null or empty message, the data manager logs nothing and silently drops the failure, so the screen waiting on it never learns the request ended. It may stay stuck in a loading state. Every failure should reach the caller's callback, whatever the message, while logging stays as it is for non-empty messages.

In each of the three `onFail` handlers in `CommonDM`, the call to `callBack.onFail(msg)` sits inside the `!StringUtils.isNullOrEmpty(msg)` branch. Its only real job is to guard `AppLog.e`. As a result, a failure whose message is null or empty is swallowed. The first handler's comment even says so. The fix is to move the callback call out of that branch so it runs on every failure. It keeps its `callBack != null` check. The empty-message check stays in place, but it now only gates logging. The `vError` logging after it is unchanged. I could substitute a default message when `msg` is empty. I won't, because it would invent text the caller never got and hide the real cause. Passing the null or empty value through is more honest.

The same pattern exists in `ShopFilterDM` and `NotificationDM`, so I'll apply the fix there too. `ShopFilterDM` calls `cb` without a null check, so a null `cb` will now throw on any failure, not only on non-empty ones. Callers can now receive a null message. That means the Kotlin overrides in `PostAffiliateWishFragment` and `PostMerchantWishFragment` need nullable parameters. Other implementers of these callbacks probably need the same look. Tests should pin that a null message and an empty message each invoke `onFail` exactly once and pass the value through unchanged.